The extension manager and screen controller are being reworked around extensions and screens rather than controls. The available-extensions list in settings still asks for controls and for controller "availability", so it no longer fits that model. The list should keep behaving as it does now with the reworked API. It should show the manager's current entries and mark with a check the ones that have a watch screen. Entries that have a screen and are enabled should stay dimmed and unclickable.

Right now the adapter loads its items from `fragment.extensionManager.getControls()` in two places: the constructor, and `notifyDataSetChanged()` before it calls the superclass, so observers see a fresh list. In `getView`, a non-null descriptor gets a visible check mark when `fragment.screenController.isAvailable(descriptor)` is true. When that is true and `descriptor.enabled` is also set, the row is disabled and drawn at 0.3 alpha. Otherwise it stays enabled at full opacity. The control-based vocabulary is going away elsewhere too. The release notes dialog, for example, stops inserting its own control and screen and relies on the always-present notifications home screen. So I am moving this adapter to `getExtensions()` on the manager and `hasScreenFor(descriptor)` on the screen controller.

I am keeping the change a straight swap rather than restructuring the adapter, for example by caching the list once or caching the screen checks per row. The refetch inside `notifyDataSetChanged()` is what keeps the list current, and the visual rules should not shift. I still need to confirm that `hasScreenFor` means what `isAvailable` meant, namely that the descriptor currently occupies a screen. Otherwise the check mark and the dimming would silently change. I also need to confirm that `getExtensions()` returns the same element type the adapter expects. The null-descriptor branch stays untouched. A test should pin down three things: the list reloads from the manager on each notify, the check is visible exactly when `hasScreenFor` is true, and rows are disabled at 0.3 alpha only when `hasScreenFor` is true and the descriptor is enabled.